On the image-to-image page, the "describe this image" button can get stuck. If the describe request fails on the network, or the server answers with anything other than the success code, the button stays in its loading state and the user can't retry without leaving the page. When the poll for the result fails, the button also stays stuck.

Closing the drawing dialog while a sampler list or describe result is still in flight can crash the app. The polling also keeps running after the page is gone. A stored sampler choice is not always restored when the sampler list loads late.

Fix all of these. The text-to-image page has the same sampler and delayed-callback problems.

Today the describe flow in Img2ImgFragment posts a request and resets nothing on failure. The onFailure callback only prints the exception. The onResponse path calls rePicResult only when the code is 200000, and every other code, a non-success response or a JSONException falls through silently. The button therefore keeps its loading state. In rePicResult, a failed poll cancels mTimer but also leaves the status as it was. I want each of these failure paths to put the button back to ERePicState.EMPTY so the user can press it again.

The crash risk comes from requireActivity(). It throws once the fragment is detached. The describe callback, the poll callback and the sampler callback all use it, and they run on background threads whose replies can arrive after the dialog closes. I'll replace each use with getActivity(). If the result is null I'll skip the UI work, and in the sampler and poll branches I'll return early. I prefer this to checking isAdded(), because the activity reference I check is the same one I post to, so the check can't go stale between the test and the call.

In the success branch of the describe response, I need a return after scheduling rePicResult. The reset to EMPTY then runs at the end of onResponse for every path that did not succeed. This handles the non-200000 code, the JSON error and the unsuccessful response in one place, and the success path never reaches it.

Polling needs a stop point tied to the view's lifecycle. I'll override onDestroyView and cancel mTimer if it is non-null, since the polled result would only write into a view that no longer exists. I'll also update the rePicResult doc comment to list page close as a cancellation cause.

The sampler restore bug is an ordering mistake. The loop that re-selects storedSampler runs right after CloudEnum.requireSampler is called. When the list is not cached, the grid is still empty at that point, so nothing is restored, and the callback later selects child 0. The fix moves the loop inside the UI-thread runnable, after the default click on child 0, so the stored choice always wins. Txt2ImgFragment has the same pattern, so I'll move its loop the same way and make its sampler callback tolerate a null activity. Its delayed TimerTask that touches tabLayout also calls requireActivity(), and it gets the same guard. An empty sampler list still fails on getChildAt(0). I'll leave that as a separate issue and note it in the comment.

Tests should check four things. First, a network failure and a non-200000 code each return the button to EMPTY. Second, a failing poll also returns it to EMPTY. Third, destroying the view cancels the timer, and late callbacks after detach don't throw. Fourth, a stored sampler is selected after both a cached and an uncached load, in both fragments.